The feedback dialog in the About screen chooses its subject and text by switching on bare numbers 0, 1 and 2. Named fields for the contact, report-bug and feedback types already exist, but the dialog ignores them, and a comment warns that they must never change. The dialog should rely on the named types so they can be maintained safely.

Right now showFeedbackDialog switches on `type` with literal cases 0, 1 and 2. The fields contactType, reportBugType and feedbackType hold those same values, but nothing ties them to the switch. The comment above the fields admits this and says they must stay 0, 1 and 2. If someone renumbers a field, the dialog quietly builds the wrong subject line and description for a button. Because the fields are `private final int` and initialized with constants, they count as compile-time constants. So I can use them directly as case labels. That beats keeping the literals and leaning on the comment, and I don't need to bring in an enum for three values.

After the switch I'll rewrite the comment so it just describes what the fields are. The callers that pass the type, probably from onClick, still need a look, so that they pass the named fields and not raw numbers. A test should check that each of the three types produces its own subject prefix ("Contact us", "Report Bug", "Feedback & Feature") and its matching strings.